On the body-composition report, when a reading lies between the third and fourth thresholds, the bar's marker lands in the wrong place. It is scaled by the previous segment's widths, so it misstates where the value sits. It should sit proportionally within its own segment.

In the branch for `value >= intValues[2]`, the marker's x position is anchored at `xPos2`, which is correct because the next branch pairs `xPos1` with `intValues[1]`. The offset from that anchor, however, is scaled by `(xPos2 - xPos1)` over `(intValues[2] - intValues[1])`, which describes the second segment. When the third segment's pixel width or value range differs, the marker drifts. It can even pass `xPos3` while the value is still below `intValues[3]`. The fix is to scale by `(xPos3 - xPos2)` over `(intValues[3] - intValues[2])`. The anchor and the `+ 5 - bitmap.getWidth() / 2` centring stay as they are, and the comment is updated to match.

This relies on `intValues[3]` and `xPos3` being valid whenever this branch runs. The preceding condition probably ensures that, but it still needs a look. Equal third and fourth thresholds would divide by zero. A test should draw a four-threshold bar and check three things: a value at `intValues[2]` maps to `xPos2`, a midpoint maps halfway to `xPos3`, and values at or just below `intValues[3]` stay at or before `xPos3`.